The profile tests check only that a view is shown, or that it holds the right text. A view that exists but gets no width or height on the laid-out screen still passes, so layout bugs go unnoticed. The tests should also confirm that the important text, such as the SMS hint on the phone confirmation screen, really takes up space.

Right now the `shown` helper walks the view tree and returns a TextView that `isShown()` and whose text matches. `isShown()` only checks visibility up the parent chain. A view that was collapsed to zero size, or never laid out, passes anyway. In the phone-binding test I read the hint with `findViewById` and only check its digits. Nothing proves the user can actually see it. I'm making `shown` also require `getWidth() > 0` and `getHeight() > 0`. That way every caller gets the stronger check without each test repeating it. I'm also asserting that the hint text is found under the decor view.

This depends on the activity going through a real layout pass under Robolectric. For the assertion to be meaningful, the test has to use the activity's own layout, not a manual measure or layout. The sibling tests take the same approach: they drop a hand-made measure of the invite RecyclerView, add width and height checks on key views, and one of them adds the same checks to its own `shown` helper.